The feedback form's input fields (message, email, phone) are typed as `TextMessage`. The name suggests a chat message, not an editable form field that carries text, a required flag and a validator. That misleads readers of the screen, view model and validation code. Give the type a name that says it is a feedback form text field, with no change in behaviour.

Today FeedbackViewState holds message, email and phone as `TextMessage`. Each value carries the current text, a boolean flag and a validator function. The view model seeds the initial state with three empty ones. The suspend lambda builds them from the input texts, with only phone given the flag that lets a blank value pass, and loops over them to compute whether submit is enabled. The field section composables read `text`, `isBlank()` and `validator` to decide whether to show an error. The type models a validated form input, so `TextMessage` is the wrong name. I'll rename it to match its role rather than add a wrapper or alias, so there is only one name in use.

This is a pure rename, so every place that uses the type has to change together. That covers this state class's fields and constructor, the `feedback2` imports, the view model's initial state, the validation lambda's construction, array and cast, the `textInputField` signature, the field section composables' local variables, and the content lambda's constructor and cast. The type's own declaration probably needs renaming as well. Behaviour must stay identical. A test should pin down that submit is enabled only when message and email are non-blank and valid and phone is blank or valid.